The Portuguese text for the "can't save to this board" message calls the board a "pizarra", which is Spanish. Portuguese-speaking users who lose access to a board see a foreign word in that message. It should say "quadro" and agree in gender, as the other Portuguese texts presumably do.

In LocalizedMessages, the pt entry of the message that tells users they cannot save to a board reads "Não podes guardar nesta pizarra". "Pizarra" is Spanish. The Portuguese word for a board here is "quadro", which is masculine, so the contraction also has to change from "nesta" to "neste". The rest of the sentence is fine and stays the same: the draft remains, and the user is told to check account and permissions before leaving. Only the pt string is touched; the other languages already use their own word for board.

I fix the string in place. That is the whole fix. Other Portuguese strings probably say "quadro" too, and they still need a check so every pt message names the board the same way. For the test, in ViewModelJobsTest, the case where the status becomes BOARD_ACCESS_LOST is the natural spot. There I assert that LocalizedMessages.getMessage("pt", state.status) returns the exact corrected sentence, so the wrong word can't come back.